This is a readability cleanup in the TrendsEnv object, with no change in behaviour. Two places look up a work item by key and bail out with an awkward `?: run { return }` block, where a plain elvis return would do. The send path also holds the server in a local named `repos`, which suggests a repository rather than the trends server it really is. The lookup guards should read idiomatically, and the local's name should say what it holds. Future readers should not be misled, and behaviour must stay identical.

Today `update` and `retry` both fetch the current item with `work.get(...)`. On a miss they leave through a `run` block whose only statement is `return`. That is the same as an elvis `?: return`, just noisier. The comment in `update` promises that an unknown key is a no-op and that the list is not republished. The early return already guarantees that, because `refreshItems()` is never reached. With the shorter form, the comment still matches the code exactly, so I keep it. In `retry` the following `when (cur.kind)` dispatch is untouched.

In the send routine the server is copied into a local called `repos`. I want to keep the single read of `server` into a local rather than calling the property at each branch. That way one attempt uses one server reference, even if the property is reassigned concurrently. So I only rename the local to `trendsServer`. Every use has to follow: `submitAnalyze`, `submitAnalyzeFile` with its progress callback, `submitRender`, `patchTemplate` and `archiveTemplate`. The archive branch returns `SendOutcomes.Done` directly, and that stays as it is. I'll check the rest of the function for any remaining reference to the old name so it still compiles.

A sibling rename in the template parser, from `aPreviewObj` to `previewObj`, goes along with this in the same spirit. Nothing here changes semantics, so no new test is strictly required. The existing behaviour worth keeping pinned is that `update` with an unknown client key neither stores anything nor triggers a republish. Likewise `retry` with an unknown id does nothing. Each send kind should still reach the matching server call.